The play queue view model no longer builds against the current row-vector binding of the remote browser SDK. It also gives the current play container path no clear starting value. The play queue should compile again and behave exactly as before when pages of rows arrive.

In addItems, PlayQueueViewModel reads the row count with rows.size() to log it and to compute endPos as startIndex plus that count. RowEntryVector now probably presents itself to Kotlin as a Java collection. Kotlin exposes a collection's count as the size property, not as a size() call, so the call no longer compiles. Switching both uses to rows.size gives the same number. The endPos arithmetic is untouched, so the placeholder check stays the same: startIndex 20 with 10 rows still gives 30, and _items still needs at least 30 entries.

_currentPlayContainerPath is declared as String? with no initializer. Unless the init block assigns it on every path, which I still need to confirm, Kotlin rejects that. Giving it null at the declaration states what it already means: nothing is playing yet. Code that reads the path before anything plays must keep handling null.

A test should feed a vector into addItems at a given startIndex and check that the rows land in the right placeholder slots. It should also check that the path starts out null.